In CommSocket, the private logging helper has an unclear name, d1, so the connect, send and read error paths are hard to read at a glance. Give the helper a name that says what it does. Log output and behaviour must stay exactly the same.

CommSocket has a private static helper d1 that forwards a string to Log.d with the tag "CommSocket". It is called from the catch blocks in connect, send and read to report the failure along with context: server address and port, or bytes read against buffer length. The name d1 says nothing about what the helper does. Renaming it to log makes the call sites read naturally and keeps the intent obvious.

This is purely a rename. The body, the tag, the message strings and the return values on each error path (false, or pos) all stay the same. I'm keeping it a private static method rather than inlining Log.d at each call site, so the tag stays in one place. Because it is private, only the three callers in this file need updating. No test is needed beyond confirming the class still compiles and the three error paths still log identical messages.